The create-event cover adapter does not build because it reads its dp12 and dp16 gap sizes through a helper that does not resolve in the project. Also, code outside the adapter cannot read or set which cover is selected. Both should work, with the spacing unchanged.

Right now the adapter reads two gaps once, at construction: innerGapPx from R.dimen.dp12 and edgeGapPx from R.dimen.dp16. Both go through StringBuilderUtils.getDimensionPixelSize with the application context. That helper probably no longer resolves, so the class fails to compile. I'll point both reads at d_2.c with the same context and dimen arguments. Its name is unclear, so I still need to check that it takes a Context plus resource id and returns a pixel size. I could call resources.getDimensionPixelSize directly, but using the project's shared dimension helper keeps this adapter consistent with the others.

selectedPosition is private and starts at 0, so the hosting screen can neither preselect a cover nor ask which one the user picked. I'll make it a public var with the same default. Setting it from outside does not redraw anything, so callers must notify the adapter themselves. An out-of-range value is also not guarded, and that needs a look where it is used. A test should check that both gaps match the dp12 and dp16 pixel sizes, and that selectedPosition defaults to 0 and can be read and set from outside.